The media edit screen decides that playback has finished by comparing the player state to a bare 5. The same magic numbers for player states, touch actions and notification settings are spread across the app. The check should read clearly by name, so a reader can tell what it means and it stays correct.

In MediaEditActivity, onStateChanged treats playbackState == 5 as the end of playback. It then shows playIcon, hides pauseIcon, and turns off playWhenReady so the media can rewind to the start. The comment above explains the 5, but the literal itself says nothing. Elsewhere, AudioPlayer, VideoPlayerSimpleComponent and VideoPlayerActivity each define their own private STATE_READY, STATE_ENDED or both as copies of the same numbers. I could add one more private constant here, but that would only spread the duplication further. ExoPlayer already exposes STATE_ENDED, and AspectRatioFrameLayout is imported from the same package, so I import ExoPlayer and compare against ExoPlayer.STATE_ENDED.

Behaviour stays the same as long as ExoPlayer.STATE_ENDED really equals 5 in the library version in use, which is worth confirming. Alongside this, the other player classes drop their private copies and use the ExoPlayer constants too. The same cleanup reaches MotionEvent actions, LayoutParams, and the notification priority, category and SDK-version literals. A test should check that an ended state brings back the play icon and stops play-when-ready.